The shared Robolectric test base has no way to find on-screen text inside a view tree, and no way to read a toast's message when the app shows it through its own custom view. Without both, the new screen tests for the main activity and the home fragments cannot check section contents or toasted error messages.

Today the abstract AppTest base gives subclasses looper idling, waiting, and user login helpers, and nothing for reading what the UI shows. The upcoming tests need to wait until a recycler view holds a banner title such as "春季上新", and to check the message the app toasts when a reply has a nonzero code. The first needs a recursive search of the view tree for the first TextView whose text contains a given string, descending through ViewGroup children and returning null when nothing matches, so that waitFor can poll on it. Matching on contains rather than equals keeps it loose enough for labels with extra text around them.

For toasts, ShadowToast.getTextOfLatestToast only works for toasts built with Toast.makeText. The app's ToastUtils probably supplies its own view, so that text is null. In that case I take the latest toast's view and return the first TextView under it, found by searching for an empty string. If no toast exists, or the shadow already has the text, I return the shadow's value, which may be null. A test should pin down that an error reply's message comes back through this helper.